When a player closes a reward video or a full-screen video before it finishes, the game never hears about it. The game music was paused when the video started, and it stays silent afterwards. The script side also never gets a result for that show, so whatever it was waiting on just hangs. A failure that happens while a video is on screen leaves the music paused in the same way. Closing early, or failing mid-show, should report a failure (-1) for that show's index and bring the music back. The existing reward and not-ready results should stay as they are.

Today the reward and full video listeners in AdClass handle failure by calling onVideoCallback(-1) or onVideoCallback_(-1). They do nothing to the music. onAdDismissed only starts loading the next ad. The music is paused when the video shows, and on the normal path it comes back on the reward, going by the expected sequence ctrlBgm(0), javaCallJs(n,1), ctrlBgm(1). If the user dismisses the video first, nothing reports a result and nothing resumes the bgm. The pending index also stays set.

In the dismiss and failure handlers I want to report -1 and call ctrlBgm(1), but only while nVideoCallIndex (or nVideoCallIndex_) is still non-negative. That index is already cleared after one report. So a video that paid out and was then dismissed has index -1, and it won't report again or call ctrlBgm(1) a second time. The same applies to a load failure with no show pending. I prefer this guard to tracking separate "rewarded" flags, because the index already means "this show still owes a result". I'll update the comments on the result codes and on clearing the index to cover the close case. Failures that the guard skips did not report -1 before either, since onVideoCallback already returns while the index is negative.

For tests, the ECAd test double needs a switch that makes the next show close before its reward. Call it closedBeforeReward, reset in a finally block so it doesn't leak into other tests. Both video tests share the same pattern: start, show twice (played through, then not ready), idle the main looper so the reload lands, then show again with the early-close switch on.

The test should pin the full bridge log for each type: ctrlBgm(0), javaCallJs(n,1), ctrlBgm(1), javaCallJs(n,2), then ctrlBgm(0), javaCallJs(n,-1), ctrlBgm(1). That proves the early close reports exactly once and resumes the music. It also shows the full video still reports on its own index, 7, separately from the reward index, 3.